Some names in this code are vague. The result handler that sends the user back to StartupActivity takes parameters called p1 and p2. Nearby fragments also carry names that no longer fit, such as searchType. These names should say what they hold, so the code is easier to read. Behaviour must not change.

Today StartupRedirectHandler.invoke takes two bare Objects, p1 and p2. It casts them into locals called requestKey (a String) and result (a Bundle), then uses neither. It builds an Intent to StartupActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Calling the parameters requestKey and result tells a reader what the Function2 receives, but those names clash with the current locals. So the locals become key and bundle, and the doc comment needs its terms brought in line with them.

I could drop the locals, since nothing reads them. I keep the casts because removing them would change what happens when a caller passes the wrong types, and this should be a rename only. Other files get the same treatment, for example searchType becoming reasonId and a comment naming ProfileEventObserver correctly. Any references to searchType still need a look. A test should check that delivering any fragment result starts StartupActivity with the same two flags, whatever the key and bundle are.